The enum of city building kinds in the common model is named BuildingType2. The name says nothing about what it holds, and the trailing digit reads like a leftover duplicate. Every place that names a city building kind carries this confusing name, including the action-type enum, the test base class for building tests and the individual building tests such as the watchtower, merchant and research tests. The type should be renamed to something that says it describes buildings in a city, consistently across the codebase, with no change in behaviour. That way new code and tests read clearly and nobody reaches for a nonexistent "BuildingType1".

Right now the enum of city building kinds, BuildingType2, is imported and used throughout the client and its tests. BuildingActionType ties actions like INCOMING_MATCH to BuildingType2.WATCHTOWER and MERCHANT to BuildingType2.MARKET. BuildingStart's startWith, startAt, build and openBuilding all take a BuildingType2. The watchtower test starts at BuildingType2.WATCHTOWER with id 2301 and opens the building's INCOMING_MATCH action. Nothing is wrong with the behaviour. The problem is the name: the "2" gives no meaning, and a reader can't tell whether some other building type exists.

I'm going with a plain rename to CityBuildingType in the same package, com.belrivio.badger.common.model. I could keep BuildingType2 as a deprecated alias or add a new enum and convert between the two, but an alias keeps the confusing name alive. A second enum would create two sources of truth for the same constants. A straight rename keeps the constant names (WATCHTOWER, MARKET, ACADEMY, FORTRESS and the rest) exactly as they are, so every call site only changes the qualifier and the import.

What else has to change: every import and qualified reference. That covers BuildingActionType's constructor arguments, BuildingStart's field and method signatures, and the Merchant, Research and Watchtower tests. CityField.findByBuildingType presumably takes the enum type too and should be checked, along with any server or serialization code that refers to the type by name. If the type name is ever written into persisted data or JSON, for example through JsonSerializer, the rename could affect stored data. I still need to check that only constant names are serialized. Other files outside these also change and need the same treatment.

For tests, the existing ones are the check. The watchtower tests should still list incoming marches and show the raider's name in the detail view. The merchant test should still open from the market, and the research tests should still start and cancel fertilizer study. All of them should pass unchanged in substance after the rename, and the project should compile with no remaining reference to the old name.